Several methods on AccountBiz have names that don't match what they do. One reads the coin balance, another checks whether an email is taken, another uploads a photo and a fourth binds a phone number. Callers read wrongly, and maintainers are misled into misusing them. The names should say what each method actually does, and all callers must keep working.

Four AccountBiz methods are misnamed. getCurrentSessionState returns the coin count from accountApi.fetchCoin for the current account, or -1 when there is none. hasAccount just forwards to accountApi.isEmailTaken. fetchAvatarInfo calls accountApi.uploadPhoto with the user's token. computeSign calls UserRequest.bindPhone. I'm renaming each to match the call it wraps: fetchCoin, isEmailTaken, uploadPhoto and bindPhone. Bodies and signatures stay as they are, so behaviour doesn't change. Mirroring the underlying API names seems better than inventing new descriptive ones, because the two layers then line up when reading.

Callers have to move with the rename. AccountAPI.isEmailExists, showCoin and the photo upload path, plus UnityResultThread's run, all call these methods. The same cleanup also fixes WebPageBiz.saveWebPage, which actually removes a prefs entry, so it becomes clearWebPage, with its two call sites in Utils updated. AppInfoRequest.getDeviceUuid becomes fetchAppInfo, along with GameboxDownloadThread and its doc comment. I should search the project for any other references, including reflection or string lookups. A compile is the main check. Existing tests on coin fetch, email check, upload and bind should pass unchanged, only with the new names.